When recording whether a key backup succeeded, a device setting-data failure raised during that step cannot reach the caller. It should propagate so the calling operation can treat it as an error. Otherwise a failed device configuration could go unreported.

Today `executeSetSucceededFlg(boolean succeeded, String uuid, SJctrError result, Object ac)` records the outcome on the passed `SJctrError`. On success it zeroes func and module. On failure it leaves an error in place. Its signature declares no checked exception, so an abnormal device setting-data condition has no typed path back to the caller. It probably gets swallowed or wrapped somewhere inside the method. The calling operation is the one that should decide this is an error. The simplest honest fix is to declare `throws SanDataException` (from com.elbelio.lanvivan.data) on the method and document that callers handle it as an error. Catching it internally and converting it into a `result` code is the alternative, but that hides the failure kind.

Adding a checked exception breaks, at compile time, every caller that does not already catch or declare it or one of its supertypes. Each call site has to be looked at, and the exception either caught and mapped to an error or declared again. A test should check two things. A `SanDataException` during a failed backup reaches the caller. A successful backup still ends with func and module at 0.